The loyalty widget mapper is tied to an invoice-state enum nested under LoyaltyInfo, with values OBTAINING, READY and CREATED. The state model is being reorganized so that invoice state belongs to the invoice itself, with values that say what they mean for loading. The mapper needs to follow the new model, with the same loyalty-state results for each state, so the billing client builds again.

Right now `LoyaltyInfoMapper.create` switches on `LoyaltyInfo.InvoiceState`. OBTAINING returns a default `LoyaltyState()`. READY asks `checkLoyaltyAvailabilityUseCase` about the card and picks a branch from the answer, and a null card skips the check and ends up in the SBP branch. CREATED returns a `LoyaltyState` whose `bonusMessageRes` is explicitly null. The enum is now nested under `Invoice`, and its values are READY_TO_LOAD, LOADED and NONE. As I read the new names, OBTAINING becomes READY_TO_LOAD, READY becomes LOADED, and CREATED becomes NONE. I want to confirm that pairing against the new enum's documentation before I rely on it, because an inference from names alone could swap two of them.

I am only changing the import and the three case labels. Every branch body stays as it is, and that includes the SBOLPAY handling where the bonus message shows up only while bonuses are in PROCESS. The KDoc mentions the state names, so I am updating it to match. The `when` is exhaustive over the enum with no else branch, which means the compiler will catch a state I missed. Other callers that build or pass `InvoiceState` probably need the same rename, and I still need to check them. A test should cover each new state: READY_TO_LOAD gives the default state, NONE gives a null message, and LOADED with a null card gives the SBP result.